The paging queries in the local database helpers name their offset parameter "offect". The typo shows up in signatures and in IDE hints wherever callers page through results. Rename it to "offset" across these helpers so the API reads correctly. Paging behaviour must not change.

In getPageLocalUserTestList, the third int parameter is named offect and goes straight into Selector's offset(). The query itself is fine: error_count greater than zero, a tixing_id match, then limit and offset, then orderBy(orderby, true). Only the name is wrong. The same misspelling appears in the getPageList methods of MoniPagerDb and LocalMynoteDb, and probably in other Db helpers too. I'll rename it everywhere so the helpers stay consistent rather than fixing one spot.

Java call sites pass arguments by position, so renaming a parameter doesn't touch any caller. Parameter order and types stay as they are, and nothing else about the query changes. Still, I'll search the project for any other occurrence of "offect", such as local variables or docs, to clean those up as well. A test only needs to confirm the existing paging result. With limit 20 and offset 40, rows 41 to 60 of the filtered, ordered set should still come back.